The coroutine scope parameter is still typed with the opaque name A2.C_2 in GameStarter's constructor and in the coroutine classes' invoke and j methods. That name hides what the value is. These signatures should name kotlinx.coroutines.CoroutineScope directly, so readers can tell what is being passed around.

Today GameStarter's constructor takes its first argument as A2.C_2, and the coroutine bodies (FileReader, ReviewLoader, CrashLogReader, AutoLoginRunner and others) cast their incoming scope object to A2.C_2 before passing it to k. The value is used as a coroutine scope, so the unclear name only gets in the way. I want every one of these places to say kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because a second name would keep the confusion going.

This only works if A2.C_2 is really that same interface, or is replaced by it. Whatever now constructs GameStarter must hand it a CoroutineScope, and I still need to check those call sites and every remaining reference to A2.C_2 in the files I have not touched yet. A mismatch would show up as a compile error or as a ClassCastException in j. A test should launch one of these coroutines on a real CoroutineScope and confirm that no cast fails and that n still gets the unit value.